The header-building code in UiHelpers declares and builds its parsed title color through an unclear type name, androidx.compose.ui.graphics.v_2. It should use the real Compose Color type and box the value through the same path the other compose helpers use. That keeps these files consistent and readable.

Right now UiHelpers declares parseColor as androidx.compose.ui.graphics.v_2 and wraps the computed long directly with its constructor. The long comes from ColorJvm.copy(0.7F, ColorKt.Color(...)), so the title color carries 0.7 alpha. The name v_2 is unclear. Other call sites, such as SameMoreItem and MessagingHelper, are moving to androidx.compose.ui.graphics.Color and to app.compose.jvm.ColorJvm.box. So I'll declare parseColor as Color and produce it with ColorJvm.box(colorValue) rather than calling a constructor here. That routes all boxing through one helper, so the raw long-to-Color wrapping is only written in one place.

The control flow stays as it is. A string that fails to parse is logged and replaced, and only a null string leaves parseColor null. Whatever later reads parseColor probably expects the Color type, so I still need to check it. A test should pin down three cases: a valid color string yields a Color whose raw value equals ColorJvm.copy(0.7F, …) of the parsed int, a null string gives null, and a bad string falls back without throwing.